The blackbook selection row no longer fits the updated odds button and row-model APIs. Its odds button may also stay bound to a selection after the row is recycled. The row should build against the new APIs, keep showing odds the same way, and release the button on every unbind.

Right now, when the row binds, it unbinds the odds button, turns movement off with setShowMovement(false), and calls bindSelection with channel and defaultBookmakerId arguments. The odds button now exposes showMovement as a property, and bindSelection takes screenName and filteredBookmakerId. I keep the same values: "blackbook" as the screen name, and the row's defaultBookmakerId passed as the filtered bookmaker. onUnbind has a real flaw. It reaches through the nullable binding field as a side effect while the lambda is being produced, then returns super's lambda. So the release happens at the wrong moment, and silently does nothing if binding is null.

I could keep the side effect and only tidy it up. It is cleaner to return a lambda that takes the binding handed in at unbind time and calls unbindSelection(true) on its oddsButton, the same shape onBind already uses. The row-model base and the sibling rows are moving to this lambda-returning style too. A test should check that recycling the row calls unbindSelection(true) on the button it was given. It should also check that binding passes "blackbook" and the default bookmaker id under their new parameter names, with movement hidden.